The news overview dialog no longer builds against the current GUI framework. Parts of the framework API that this dialog relies on have been reworked. These are the way custom buttons are added to a window's button panel, the way a button group is named, and the default constraints type for table layout. As a result, the dialog's per-message delete and archive actions, its filter button group and its news table no longer fit the framework. The dialog should be brought in line with the updated API so that it compiles and behaves as before.

The dialog uses the older framework API in several places. In `addMessageActions`, the delete action and the archive action (the latter only when the message is not archived) are created through `wrapper.getButtonPanel().addButton(...)`. The button group in the filter area is named with `setHtmlName("buttongroup")`. The news table inside the scroll pane gets a fresh `DefaultConstraints` instance. Each of these now has to follow the framework's changed surface.

The fix is to switch each call to its counterpart in the updated framework. Buttons that are not standard OK/Cancel-style ones should go through `addCustomButton`. The button group should be named through `setGroupName`. The table should get a `BorderConstraints` from the `gui.gridbag` package instead of `DefaultConstraints` from `layout.constraints`, with the import updated to match. I could adapt the code in other ways, for example by wrapping the old calls or building buttons by hand. But replacing the calls directly keeps the dialog's structure and its event listeners unchanged. Those listeners are still `BaseEventListener` instances on "actionPerformedEvent". The same approach also matches how other dialogs will probably be migrated.

There are a few things to check. I need to confirm that `addCustomButton` still returns a `GuiButtonOnPanel`, because both variables are typed that way and the listeners attach to them. I need to confirm that a no-argument `BorderConstraints` fills the scroll pane the way `DefaultConstraints` did. Otherwise the table could collapse below its `setMinimumWidth(400)`. I also need to confirm that `setGroupName` still links the toggle buttons into a single exclusive group, as the HTML name did. The `ConstraintsGridBag` and `LayoutGridBag` imports stay in use. Other dialogs that call the old methods probably need the same treatment, and I still need to look for them.

A test should open the dialog and select a message. For an unarchived message it should check that both the delete and archive buttons appear and fire their handlers. For an archived message it should check that only delete appears. It should also check that the filter buttons stay mutually exclusive and that the table still fills its scroll pane.